The create-post screen asks only for storage access when it opens, not the camera. The photo and video tabs then reach the camera with no permission granted. I want the camera request to come in the same prompt as storage. The screen should still open when storage is allowed and the camera is refused, so a text post remains possible. If storage is refused, the screen should still close as it does now.

Today ShareActivity checks and requests Permissions.PERMISSIONS in onCreate, which from the class comment is probably the storage set. In onRequestPermissionsResult it calls checkPermissionsArray on the permissions array it got back, then either sets up the view pager or finishes. The camera is never part of that request, so the camera tabs start without it. My plan is to add a combined set, SHARE_PERMISSIONS, with both storage entries plus CAMERA. onCreate will check and request that set. In the result callback I will stop checking the returned array, because that would now include the camera and close the whole screen on a camera denial. Instead I will check Permissions.PERMISSIONS, so only storage decides between setup and finish.

One edge case: onCreate checks the full combined set. A user who refused the camera will therefore be prompted again on every visit, and the pages will load once storage is granted. That seems acceptable. I still need to check that the camera and video fragments cope with a missing camera grant, perhaps through CAMERA_PERMISSION, and that the manifest declares CAMERA. The tests should cover three cases. Storage granted with camera denied sets up the pager. Storage denied finishes the activity. Everything granted beforehand skips the prompt.